RenderManager no longer builds against the rest of the project. Session and MapNode now live in other packages, the session input and pipeline APIs have been renamed, and transports and message headers use a new send-and-route API. Other senders, such as the matchmaker, ready tracker and join handler, already address outgoing messages by their collected routes. RenderManager should compile against the current APIs, and its pending messages should go out addressed the same way, so rendering and network flushing keep working.

Right now RenderManager imports Session from the game.frame package and MapNode from map. When the current stack's top is focusable, it assigns that top node to context.input.camera. In drawPending it returns early when context.input.getInput() is null. Otherwise it takes the pending list from getInput().map.dimensions, stamps each message with state.lookup.getStamp(), and hands it to the transport's send. Newly added map events are wrapped in a NodeStack and passed to pipeline.addStack. All of these names have moved. Matchmaker, ReadyTracker and JoinHandler now call addRoutes and sendPacket instead of addAll and send, so this class is simply out of step.

I will follow the pattern those classes use rather than add compatibility shims that keep the old names alive. Two APIs side by side would only hide the next mismatch. The session input is now reached through getRenderer(), and its buffer is input.completed. The focus target field is label. Headers get routes from state.lookup.collect() instead of a stamp. I still need to confirm that lookup's collect returns the same route collection the other senders pass to addRoutes. pipeline.render probably takes over addStack's job of registering the stack, but I should check that it has no extra side effects before the status-0 check runs.

The control flow in drawPending stays the same. A null renderer still sends nothing, and an empty list still returns at once. Routes are collected once per message, as the existing comment about re-reading per message says. The buffer is cleared only after every send returns. A test should cover the null-renderer and empty cases. It should also check that each pending message reaches the transport carrying the routes from collect(), and that the buffer is left intact when a send throws.